Several getters and one setter in the shared-preferences user helper use local variable and parameter names that do not match what they hold. The nickname getter calls its value PicUrl. The signature and certificate getters call theirs phoneNumber. The certificate saver takes a parameter called Signature. Anyone reading or extending this class is misled about which key backs which value. The names should match the stored data, and behavior must stay exactly the same.

Each accessor in this class opens the CST.USERS_INFO preferences in private mode and reads or writes a single key. The keys are right, but the names around them are not. getUserNickName reads CST.USERNICKNAME into a local named PicUrl. getUserSignature and getUserCertificate read CST.SIGNATURE and CST.CERTIFICATION into locals named phoneNumber. SaveUserCertificate writes a parameter called Signature under CST.CERTIFICATION. These look like leftovers from copying a neighbouring method. They invite mistakes, for example someone "fixing" the certificate setter to use the signature key because the parameter says Signature.

I'll rename each local and the parameter after the value it actually carries: nickName, signature, certificate. These are purely local names, so callers are unaffected. Java parameter names are not part of the method signature, so renaming SaveUserCertificate's argument changes nothing for code that calls it. I'm deliberately not touching the method names themselves, such as the capitalised SaveUserCertificate, or the UserPassword preferences variable. Renaming public methods would ripple into callers elsewhere in the project, which is beyond this cleanup. I'm also leaving the keys, the default empty string and the commit calls as they are.

Because nothing observable changes, there's nothing new to test. A simple round trip is enough: save a certificate, read it back, and confirm the result. Also confirm that the nickname and signature getters still return "" when their key is absent.